Location search suggestions arrive as a separate LocationSuggestion type. Each activity that handles a suggestion tap has to rebuild a GeoLocation from its fields by hand, and each does it slightly differently. Suggestion rows should carry the same location the ad form's place field uses, so a tap passes that location straight through.

Right now LocationSearchForeignActivity.handleSuggestionItemClicked takes a LocationSuggestion. It builds a new GeoLocation from code, name, fullName and rootParentCode, with nulls in between, and passes that to loadHierarchy. The multi-select activity does a different rebuild. This duplicated mapping is where a field can end up in the wrong slot. The cause is that LocationSuggestionMapper.toItem produces a separate suggestion type instead of the shared location. My plan is to make the mapper return LocationMapper.toLocation(dto) and let the handler accept a GeoLocation. The foreign activity then passes it unchanged.

Other places change with it. QuizMapper's case 13 casts to GeoLocation. The row holder routes its tap through ClickDispatcher to the ItemAdapter's callback, and I import ItemAdapter here to wire that up. I still need to check that the mapper keeps the fullName-or-name label fallback. A test should confirm that a tapped suggestion reaches loadHierarchy with its code and parent intact.